Several test methods in the fluid test class carry Javadoc comments that open with labels like "Job 7:", "Job 8:" and "Job 22:". These numbers mean nothing to anyone reading the tests now. The comments should only describe what each test checks, so the documentation stays clear and self-contained.

The Javadoc on the fluids, blackGooBlock and particle tests in FluidTest each begins with a "Job N:" prefix, 7, 8 and 22 respectively. After the prefix comes a useful one-line summary: the fluid types, liquid blocks, buckets, drip particle and render layers; the goo block dealing 3 armour-bypassing damage and slowness 2 to living mobs; and the particle provider's size, lifetime, gravity, collision and velocity. The job numbers refer to no visible scheme in the code, so they tell a reader nothing and tie the comments to outside bookkeeping.

I'll drop only the "Job N:" prefix and start each sentence with a capital letter. The rest of every description, and every test body, stays as it is, so behaviour cannot change. Rewording the descriptions would widen the edit for no gain. Other test classes probably carry the same prefixes, and those need the same cleanup so the style matches. Only comments change, so no new test is needed. Running the existing suite is enough to confirm the file still compiles.